In the subscription list, if I search and page through the results until they run out, then cancel the search, the full list still acts as if it has no more pages. The footer keeps showing "no more data" and loading more does not behave as it did before the search. Cancelling a search should bring the full list back with the paging state it had beforehand.

One `noMorePages` field serves both the full list and a search's paging. When a search reaches its last page, that flag is set, and the cancel handler restores only `pageIndex` from `nextPageIndex` and clears `searchKeyword`. The end-of-paging flag is left as the search set it. The list view's footer is also never told to change, so the "no more data" text stays. I'll remember the full list's value when the search starts in `onSearchStart`, then restore it on cancel, just as the page index is already restored. The other option is to give the search its own flag and branch on `searchKeyword` wherever `noMorePages` is read, but that touches more code than saving and restoring the one value. After restoring, I call `listView.setHasMore(!noMorePages)` so the footer matches the flag. The branch that appends entities and clears `noMorePages` should also call `setHasMore(true)` so the footer and the flag stay in step. The test should page the search to its end, cancel, and then check that the first row is the full list's and that the footer's "no more data" child is GONE.